After a third-party sign-in (for example QQ) that yields a half account, the app never sends the user to the pre-binding screen to attach a Lenovo ID. The screen should open for half accounts, and it should receive the correct third-party name, half-account name and appkey.

Right now UserExtraInfoTask checks for the half-account case with "2".equals(extrauserinfo.getThirdPartyName()). The third-party name holds values like "qqsns", not a flag, so the check is almost never true. The field that marks a half account is probably getHalf(), so that is what should be compared to "2". The extras are also mixed up: s1, which looks like it feeds the half-account name, comes from getHalf(). It should be the account's user name, so it should come from getUserName(). I am keeping the surrounding conditions as they are: no error string, and not oversea mode.

I still need to confirm which extra keys the intent uses for s, s1 and s2. The new binding test expects "thirdPartyName", "halfName" and "appkey". A test should sign in through the third-party path and check two things. First, that PreAccountBindingActivity gets launched. Second, that it carries the real user id as halfName, next to "qqsns" and the appkey.